After posting a comment on a scenic spot, opening that spot's detail page does not reliably show the new comment at the top. Users expect their comment to appear first, newest first. Also, an area page opened without an id should show no comments or questions, not another area's.

Today the comment post test stops once the posted comment's content and images come back from the server. It never checks that the spot's page shows the comment. The detail page's comment list probably loads with the wrong spot id or the wrong sort order, so a fresh comment does not lead the list. The sibling area page seems to fall back to some area's data when it gets no id. That lets one area's questions, such as "Can I bring a bike?", leak onto an empty card. The fix should pass the spot id through from the scheme URL. The list should be ordered newest first, and with no id the page should show the empty state instead of a guessed default.

The test should open greenway://scenery_detail?id=p1 through UrlSchemeDispatcher. It should start ScenicSpotDetailActivity from the intent that gets launched and wait until the commentView's recyclerView has items. After layout, it should assert that the first row's commentContent is "Mist over the water." A separate check opens greenway://scenic_card with no id, waits for "暂无评论", and asserts that neither "Can I bring a bike?" nor "Worth a full day." appears.